The fragment-navigation code refers to library types by unclear short names such as k_2 instead of their real names like SupportFragment. The back handling in ConfirmExchangeActivity and the other activities and fragments should use the real type names, so the code is readable and matches the library's API.

Right now ConfirmExchangeActivity's back handler records the "BK_2_Lastpage"/"Back_Back" event and then casts getTopFragment() to k_2. If getPreFragment() returns null it finishes the activity, and otherwise it pops the fragment. The name k_2 says nothing. The same type also shows up in HappyGoPayActivity's back handler and in the newInstance factories across the fragments. NearFragment uses d_2 for the top fragment and has XPopup-style builder calls reduced to single letters. I want to switch the import and the cast to me.yokeyword.fragmentation.SupportFragment and update the comment that names the cast type. Behaviour stays the same: the same event is logged, and the same finish-or-pop branch runs.

This is a rename, not a redesign. I don't want to change the cast to an instanceof check, because the comment already says the cast throws on a non-matching fragment and that stays true. Every caller has to move to the same names in the same pass, or the build breaks. A test should check two cases: with a single root fragment, back finishes the activity; with a fragment on top of the root, back pops it. In both cases the back event should be logged.